Element handlers name their lifecycle hooks differently from the SAX callbacks they correspond to (onEnd, readAttributes, onStartChild), which makes them hard to read and write. Handler authors should override hooks called startElement, endElement and startChild. Parsing behaviour, such as the wrapPolygon "edited" attribute and its start/lineTo points, must stay exactly the same.

In WrapPolygonElement, readAttributes calls super and then copies the "edited" attribute into data when it is present. onEnd calls super and then hands data to listener.accept. onStartChild resolves the child's local name against findNamespaceByIndex(-1001). It sends "start" and "lineTo" to a new PointHandler through the inherited startChild helper, and any other name falls through to the unmatched branch. I want the hooks to match SAX. The obstacle is that startChild is already the helper that pushes a child handler, so the helper has to move out of the way, to pushHandler. I could overload startChild instead, since the parameter lists differ, but two unrelated meanings under one name would be worse than what we have now.

This is a pure rename. The base classes, probably BaseRule and LeafElementHandler, need the declarations renamed, and every subclass has to change at the same time. Transform2DElement, WrapSquareElement, WrapThroughElement, TextBoxContentElement and probably others all follow this pattern. Because the overrides carry @Override, any subclass I miss will fail to compile rather than silently stop being called. A test should parse a wrapPolygon that has an edited attribute plus start and lineTo children, and check that the listener receives the populated data once, at element end.